The bless-text tab tests are unreliable. They grab the category grid the moment the tab opens, before the screen has finished loading, so the grid reference can be missing or stale. The helper that collects the visible bless texts also counts any row carrying a title view, so non-bless rows such as category cells can inflate or skew the count that every test waits on. The tests should treat only real bless rows as texts and should use the grid only once the first choice has fully loaded. That way they check the screen's behaviour, not load timing.

Right now `openTab()` clicks the second bottom tab, reads `root` from `main.mFragments[1]`, finds `list` by `R.id.swipe_target`, and immediately looks up `grid` by `R.id.rv_select`. Each test then waits separately for `texts().size() == 7` before touching `grid`. The `texts()` helper walks the children of `list` and records the text of every child that contains an `R.id.tv_title` view.

I see two problems. First, `grid` is resolved before the content arrives. The category grid is probably part of what the list renders, perhaps a header row, so `findViewById(R.id.rv_select)` can return null or an early view. Tests that later call `grid.getChildCount()` or `grid.getChildAt(4)` then depend on timing. Second, the category cells also use `R.id.tv_title`. Because `findViewById` searches descendants, a row that holds the grid matches `tv_title` through its first cell, and that cell's label gets counted as a bless text. The wait on seven texts and the exact-list comparison, such as the elders-at-spring-festival check, are then measuring the wrong thing.

To tell a bless row from anything else, I want a marker that only bless rows have. The copy button `R.id.bt_copy` is exactly that, since `copyButtonCopiesAndTextTogglesLines` already clicks it on a list row. So `texts()` will take a row's `tv_title` only when the row also has `bt_copy`. I could instead filter on view type or adapter position, but that ties the test to the adapter's internal layout. The copy button reflects what a user sees as a bless entry. Once a row is known to have the copy button, I cast and read its `tv_title` directly. A bless row is expected to carry both, so a missing title should fail loudly rather than be skipped.

For the timing, I will move the `grid` lookup out of `openTab()` into a small `waitShown()` helper. It first waits until `texts().size() == 7` and then resolves `grid`. Every test that currently repeats the seven-text wait and then uses the grid calls this helper instead. That covers the category-grid test, the filter-and-pull test, the copy test, the blank-cell test, and the end of the no-network recovery test, where the content reloads after the retry tap. This keeps a single definition of "first choice loaded" and guarantees `grid` is never read early. In the network test, resolving `grid` again after the reload also avoids holding a view from before the error state.

While I'm here, I'll replace the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout` in the pull test with a plain import. It is purely cosmetic. Test behaviour stays the same: the same cell counts, the same `selected(...)` checks, the same pull-to-refresh and paging flow.

The tests should pin down a few things. The first choice shows exactly seven bless texts, and the grid is not one of them. The grid has 21 cells, checked only after loading. Tapping "春节" narrows the list to three texts, and adding "长辈" leaves exactly one specific text. A blank cell leaves the selection on cell 0. If `texts()` still picked up grid titles, the exact-list assertion would fail, so that assertion is what will show the filter is right.